When the local player is on an upper level, moving actors can be placed at the wrong height or on the wrong level of the scene, and they may not line up with the text drawn over them. The actor update step should use the same current-plane value as the rest of the scene code, both when working out an actor's tile height and when queuing it into the scene. Then actors stand on the floor the player is actually viewing, and overhead text and menu positions match where the actor is drawn.

Each tick, EntityUpdater2 refreshes an actor's tileHeight through DistanceCalc.getTileHeight and then queues it into ActorBase.scene. It does this in two places: the attached-model case through queueMove with the attach bounds, and the normal case through queueMoveAlt. In both places the plane comes from ScriptState.lastIndex, multiplied by -1215891921. The new overhead drawing code in CollisionMap2 takes its plane from ReaderWrapper.lastIndex with the same multiplier. Scene setup in SocketConnection now assigns ActorBase.scene directly. So ReaderWrapper.lastIndex appears to be the plane the scene is built and drawn against. If ScriptState.lastIndex is a different or stale field, actors are probably being height-sampled and inserted on a plane that does not match what is rendered.

I am switching all four plane reads in the updater to ReaderWrapper.lastIndex and keeping the multiplier. I could instead point the drawing code at ScriptState.lastIndex, or copy one field into the other each cycle. But the new drawing code already reads ReaderWrapper and the scene setup already assigns ActorBase.scene, and a second copy of the plane would just be another thing to fall out of sync. The getTileHeight and queue calls for one actor must use the same plane as each other. Otherwise the stored tileHeight would belong to a different level than the one the actor is queued on. I am leaving the byte arguments (19 and 1), the size of 60, and the attach fields as they are.

Other readers of ScriptState.lastIndex still need a look. Any that mean "current scene plane" probably need the same switch, and I should check whether anything still writes the old field. A test should put the player on a nonzero plane, run the updater for a plain actor and for an attached one, and check that queueMove and queueMoveAlt get that plane and a tileHeight sampled from it. Level 0 should behave exactly as before.